Ads never show up. The banner slots in the channel list stay empty for both AdMob and Yandex, and the interstitials in the player never appear. Listeners get created but are never attached to anything, and request builders get built but nothing is loaded with them. Ads should load and display again. This matters because the app depends on ad revenue and ad placements in the UI stay blank.

In the adapter's view holders, `AdmobAdsBannerViewHolder` creates an anonymous `AdListener`, and the Yandex holder creates an anonymous `BannerAdEventListener`. Neither listener is handed to its `adView`, so `isLoaded` can never become true. `bind()` calls `builder.build()` and then drops the resulting request, which means `loadAd` is never called. Each `bind()` therefore does nothing, and the banner stays empty. The fix is to pass each listener through `setAdListener` or `setBannerAdEventListener`, and to feed the built request into `adView.loadAd`. I'm keeping the `isLoaded` guard so a rebind after a successful load doesn't request the same banner again. Before the first load finishes, though, a rebind will still fire another request. That's acceptable for now.

The player activity has the same problem. The interstitial callback object is built and never passed to `InterstitialAd.load`. The Yandex loader gets a configuration but never receives a listener or a `loadAd` call. The activity also needs to start loading by ad type in `onCreate`, and `showAd` should fall back to `presenter.provideAdShown()` when no ad is ready, so that a pending back press still closes the player. Tests should check that binding a holder triggers exactly one load until `onAdLoaded` fires. They should also check that `showAd` with no loaded ad still notifies the presenter.